When the server responds with something that is not an image, the image downloader crashes instead of failing quietly. It should return no image and write no cached file, so that a later request tries the download again rather than erroring.

Right now the download branch decodes the response stream with BitmapFactory.decodeStream and then immediately opens a FileOutputStream at path and calls bitmap.compress. decodeStream returns null when the body is not a decodable image, such as an error page, so compress throws a NullPointerException. Because the output stream is opened first, path may also be left as an empty file. Callers probably look for that file first and take the file branch, so a bad file could stick around. I will check for null right after decoding and return null before anything is written. That leaves no file behind, and the next call downloads again.

Second, out.close() only runs when compress finishes normally, so an exception during compress leaks the stream. I will put the close in a finally block. I don't need a catch here, because the outer finally already closes inputStream. A test should feed a non-image body and check for a null result and no file at path. A valid image should still produce a saved file.